The questionnaire screen no longer compiles alongside the other list and question screens being fixed up. Its save and question-loading request chains need to build again so questionnaire submission and question loading keep working, with the same lifecycle binding, scheduling, mapping and progress handling as before.

In both save() and getQuestion(), the request chain starts with compose(RxJavas.lifecycle(this)) pinned to an explicit Object type argument, then applies scheduler(), a mapper (selfMapper or baseMapper) and onProgressObservableTransformer(). Pinning lifecycle to Object probably no longer fits: either its generic signature has changed, or forcing Object widens the stream so the typed mappers that follow stop matching. I still need to check the current declaration in RxJavas to confirm which. Other files are being adjusted for changed generics at the same time, with casts added on getItemOrNull, so this looks like the same kind of type-level fallout.

The least invasive fix is to drop the explicit type argument and let Java infer it from the upstream Observable. I'll keep the explicit witnesses on selfMapper, baseMapper and the progress transformer, because they still describe the real element types. I won't add a cast here, since inference should be enough. What needs checking is that the chain compiles and that the requests are still tied to the activity lifecycle. There's no runtime logic to unit test, so a build, plus a manual check that a save and a question load still behave the same, is what confirms this.